When a user signs out via 我的 → 设置 → 退出登录 and then returns to the study tab, 我的学习 still lists the previous user's courses. After logout that list should be empty and the login prompt (the no-data view) should show instead. Otherwise one person's purchased courses stay on screen for whoever picks up the device next.

In MineFragment, when the login check comes back positive it posts EventMsg(MsgCode.LOGIN_SUCCESS) and shows the user info. In the else branch it only calls showLoggedOutState(), which is local to the Mine tab. The study tab's 我的学习 course list probably listens on EventBus for login-state messages, but nothing tells it about the logout. So it keeps the adapter it filled for the earlier user. I want the else branch to post EventMsg(MsgCode.LOGIN_OUT), mirroring the success branch. Then any subscriber clears itself the same way it refreshes on login, and I don't have to reach from MineFragment into the study fragments directly. I still need to check that the course list fragment actually handles LOGIN_OUT by emptying its adapter and showing mNoDataView. I also need to check that posting LOGIN_OUT on every logged-out check does no harm when the user was never signed in.

The test in MainTabsTest should walk the real path. It signs in, opens ActivityMain on the study tab and waits until the RecyclerView in 我的学习 has children. It then taps layoutMine, then ivSetting, opens ActivitySetting and taps tvLogout. After that it returns to the study tab and idles until the backend has answered. It should assert that the adapter's item count is 0 and that mNoDataView is shown. Keeping references to the original list and view checks that the same screen was cleared, not merely rebuilt.